The prize details screen starts a database query for the prize when it opens, but that subscription is never cancelled. If the user leaves the screen before the query finishes, the result can still arrive and touch views that no longer exist, and the work keeps running for nothing. Pending work should stop when the screen's view is destroyed, as the other presenters are being changed to do.

Right now getPrizeDetails creates a fresh CompositeDisposable inside the method, adds the getPrizeByID subscription to it, and then drops the reference. Nothing can ever dispose it. The subscription observes on the main thread and calls into the view, so a late result after the fragment's view is gone could hit dead views. I'll keep one CompositeDisposable in a private field on the presenter and add to it from getPrizeDetails. In attachView I'll register a LifecycleEventObserver on the fragment's viewLifecycleOwner that calls clear on ON_DESTROY.

I use clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later. If the same presenter instance gets a new view after a back-stack return, later calls still have to work. I tie this to the view lifecycle, not the fragment lifecycle, because the subscription touches views. The cast is a safe `as? Fragment`, so a non-fragment view just gets no cleanup instead of a crash. One thing to check: viewLifecycleOwner throws if it is read before the fragment's view exists. attachView has to run from onViewCreated or later, so I need to confirm where it is called. The other presenters get the same pattern, including nested REST subscriptions. A test should destroy the view while the query is pending and check that displayPrize is not called.